In ScrollTabLayout, the LayoutInflater field is called `inflate`, so the tab-creation code reads `inflate.inflate(...)`. That is confusing because a noun field carries a verb's name. It should read naturally, in line with the other naming cleanups across the custom views, without changing any behaviour.

The field holds a LayoutInflater built from the view's context. It is used where a new tab view is inflated from R.layout.tab_view with a null root. Because the field is named `inflate`, the call reads `inflate.inflate`, which makes the object easy to mistake for a method. It is a noun, so I'm renaming it to `inflater`, the name Android code uses for LayoutInflater instances.

This is purely a rename. The initializer, the null root and the attachToRoot argument of true stay exactly as they are, as does the existing comment explaining that attachToRoot has no effect there. The field is private, so I only need to update uses inside this class. I should still search the class for any other reference before renaming. No behaviour changes, so existing tests only need to confirm that tabs still inflate and respond to clicks.